The add-car screen and several other screens cast values pulled from maps and lists to their element type, even though those values are already typed. The casts add noise and hide what the collections hold. Remove these redundant casts so the code reads plainly, while keeping exactly the same image-id joining behaviour.

In the add-car activity, the request body `map` is read for "car_driving_img" and "car_transportation_img", and each read wraps `map.get(...)` in `(String)`. The transport branch checks whether the uploaded value starts with '|' and drops that character so the join with `transport_license_image` does not produce "||". The code will call `charAt(0)` and `substring(1)` straight on the get result, so `map` must declare String values. Under that type the casts do nothing. The same pattern shows up elsewhere: `getPosition().get(...)` and `getOrders().get(...)` in the follower fragments, `userHis.getList().get(...)`, and `getMenu_list().get(0)` in the start page. There the now-unused `MenulistBean` import also goes.

I only remove the casts and leave the logic alone. That means the append order, the trailing-separator trimming and the leading '|' strip all stay the same. One edge case stays as it is. An empty "car_transportation_img" value would throw on `charAt(0)` with or without the cast. Fixing that is separate work. The fragments' handling of a blank longitude is also unchanged. A compile of the project is the real check, plus a quick test that "5|" joined with "|7" still gives "5|7".